Our generated view-binding classes already implement Butter Knife's `Unbinder`, but they find and cast views through a separate `ViewFinder` helper in a package with an unclear name, not through the library's own helpers. This leaves two sources for the same lookup-and-cast behaviour and makes the bindings inconsistent with the library they belong to. Every binding class should resolve its views through Butter Knife's standard binding utilities. Binding should still fail clearly when a required view is missing or has the wrong type, and click wiring should keep working as before.

`MyReportsActivity_ViewBinding` implements `butterknife.Unbinder`, but all of its lookups go through `ViewFinder` from the `unnamed` package. It binds twelve fields with `findRequiredViewAsType`, passing the source view, the id, a description such as "field 'mDefaultToolbar'" and the expected class. The clickable `marked_info_container` is fetched once with `findRequiredView`, cast with `castView` to a `LinearLayout`, stored in `markedInfoView`, and given a `DebouncingListener` that calls the activity's handler. The other binding classes follow the same pattern.

The problem is the dependency, not the behaviour. The bindings pair a Butter Knife interface with a lookup helper whose package name says nothing about where it comes from. The library already ships `butterknife.internal.Utils` with the same operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. Keeping our own copy means two implementations to trust and keep aligned.

I could keep `ViewFinder` and simply make sure it matches the library, but that keeps the duplication I want to remove. The call signatures already line up argument for argument, so the cleanest fix is to change the import and the class name at each call site. The ids, description strings and target types stay exactly as they are, so any failure message still names the same field or method. I'm deliberately leaving `DebouncingListener` in `MyReportsActivity_ViewBinding` and `ClickListener` in `ExpertOpinionActivity_ViewBinding` on their current `unnamed` imports. Whether those should also move to the library's equivalents still needs a look, and I'd rather keep this step to view lookup only.

The same swap applies to `ReportDetailsActivity_ViewBinding` and `ExpertOpinionActivity_ViewBinding`, and probably to other binding classes as well. A search for remaining `ViewFinder` references will show what is left. `SearchFolderDetailActivity_ViewBinding` is the one place where behaviour really changes. It currently uses `ViewFinder.findView` for `mToolbar`, `mToolbarTitle` and `mEmptyScreen`, and I'm moving it to `findRequiredViewAsType`. `findView` is probably a lenient lookup, so after the change a layout that lacks `toolbar_actionbar`, `toolbar_title` or `empty_screen` will throw at bind time where it may not have before. I need to check that every layout this activity inflates contains all three ids. I also need to confirm the Butter Knife runtime artifact on the classpath exposes `butterknife.internal.Utils` at the version we depend on.

For edge cases, `castView` still guards `markToastLayout` against a view of the wrong type. Because the one-lookup pattern for `marked_info_container` stays the same, the field and the click handler still share the same view instance. `unbind` is not touched by this work, so the references it clears are whatever it clears today.

Tests should pin down four things. Binding each affected activity against its real layout leaves every field non-null and of the declared type. Binding against a layout with a required id missing throws, and the message includes the field description. Clicking `marked_info_container` reaches `onMarkedInfoContainerButtonClicked`. After `unbind`, the targets no longer hold the views. A focused check on `SearchFolderDetailActivity` should cover its newly required views.